Compose's `MutableState` is imported under the alias `shouldSkipDump` in this file and in several others. The name says nothing about the type, so reading `shouldSkipDump<Int>` or `shouldSkipDump<Boolean>` gives no hint that it is observable state. The selected-tab state and the dialog flag are declared and passed around this way. In at least one other file the same alias also clashes with a different `shouldSkipDump`. I want the type to go by its real name everywhere, so the code reads plainly and nothing is ambiguous, with runtime behaviour left exactly as it is.

Right now this file imports `androidx.compose.runtime.MutableState` as `shouldSkipDump` and uses that alias everywhere it touches Compose state. The composable `write` remembers a tab index with `rememberSaveable { mutableStateOf(0) }` and casts it to `shouldSkipDump<Int>`. It also remembers a `false` flag through `composer2.rememberedValue()` / `updateRememberedValue` and casts that to `shouldSkipDump<Boolean>` as `suspendLambda`. The local classes `IndicatorContent`, `TabsContent` and the one holding `showDialog` take those same aliased types as constructor parameters. Every one of these is plainly a `MutableState`, but the alias hides that. Anyone reading the tab indicator code has to look up the import to learn that `selectedTab.value` is observable state and not some flag about dumping.

The cause is the alias itself. Nothing here needs one, because `MutableState` does not clash with anything the file already imports. The file already brings in `androidx.compose.runtime.State` without an alias. The alias also spreads across files. One of the view-model files imports both `MutableState as shouldSkipDump` and `o.shouldSkipDump`, which is a real naming conflict. So this is more than a style nit.

I'll drop the alias and import `MutableState` under its own name. Then I'll rewrite each use in this file: the two casts, the `suspendLambda` declaration, and the three constructor parameters. I could instead rename the alias to something descriptive, but any alias just recreates the indirection. The plain name is what every Compose reader expects. The file has other odd aliases too, such as `setMaxHeight` for `TabPosition`, `onAnimationStart` for `Dp` and `generateDescriptor` for `NavHostController`. Those are separate cleanups, and I'll keep this change scoped to `MutableState` so it stays easy to check.

Behaviour must not move. The casts stay unchecked generic casts, just as before. The remembered-flag logic still creates the state once, starting at `false`, only when the slot holds the empty marker. The tab order is still `OpenChat(roomId)` then `Room(roomId)`. There is one edge case I'll leave alone and not paper over: `IndicatorContent` indexes `tabPositions` with the selected value. The comment there notes it must stay below the tab count. Renaming the type changes nothing about that.

The same alias, and the similar `MutableValue` / `MutableValueState` aliases, appear in other files that share these classes. Those include `WriteBooleanCallback`, `ReadSessionFunction`, `setLastChatTime.read/write`, `BitmapsViewUpdater`, `DiaryPositionLoader` and `DotsText`. They should all switch together so the project compiles against one consistent name. I still need to search the rest of the project for any leftover uses of the alias. The main check is that everything compiles. Beyond that, a test should confirm that switching tabs still updates `selectedTab` and moves the indicator. It should also confirm that the dialog flag starts `false` and survives recomposition.